Across the app's activities, fragments, dialogs and view holders, view lookups still carry explicit casts such as (TextView) and (Toolbar) on findViewById results. These casts are now redundant noise. The wanted outcome is cleaner lookups that rely on inferred types, with no change in behaviour.

In PerfectFaceActivity the toolbar, cameraButton and submitButton lookups each cast the result of findViewById. The same pattern appears in MemberCenterActivity, ForgetPasswordFragment, the view holders, the RealIdentity fragments, ReasonFragment, MallWebActivity, ChoiceDialog2 and probably other files. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. It still compiles but clutters the code and draws lint warnings. ModifyBindPhoneActivity already mixes both styles, which shows the inconsistency.

I'll drop the casts and keep each variable's declared type as it is. The lookup and the later calls, such as setVisibility(View.GONE) and setOnClickListener, stay exactly the same. The cast on getActivity() in the RealIdentity fragments is a different kind of cast and stays. The one real risk is a call site where the result is used with no typed target, because inference needs that target. Each edited line assigns to a typed variable or field, so I only need a build to confirm it compiles. No behaviour test is needed.